The paged list screens use inconsistent, unclear names for the same things: the page a request returns, the callback's API tag, and parameter names that don't match their types. There are also redundant casts. Tidy these so the screens read consistently and are easier to maintain, with no change in behaviour.

In AddressListActivity, getData casts mPresenter to MainPresenter before calling AddressList. The activity extends BaseMvpActivity<MainPresenter>, so the field is probably already typed as MainPresenter and the cast does nothing. I'll still check that the base class declares it generically before dropping the cast. In onSuccess, the page returned for "AddressList" lands in a local called list2. That sits right beside the field list and is easy to confuse with it. I'll rename it to page to match what the other list screens use.

The behaviour stays exactly as it is. The page is appended with addAll, and the comment noting that this depends on the refresh listener clearing the list first stays too. I'm not touching that here. The sibling activities get the same naming pass: page for the returned content, apiName where the tag names the API, parameter names that match their bean types, and a renamed entity field in YuzhiboActivity. The intent extra key stays unchanged there, so callers aren't affected. No new test is needed; the existing build and a quick list load should behave the same.